The video list's blog posts load with the session user id and token appended to the address, which exposes them in URLs. They should go in a request header instead, so post addresses end at the post id. Also, a failed page-2 fetch must not advance the page counter, so the next scroll to the bottom asks for that page again.

Today the blog detail screen builds its load address by appending the user id and token as query parameters after the post_id. That is why the video test only checks that the loaded URL contains "post_id=606&". Once the session travels in an Authorization header, the address ends at the post id, so that check becomes endsWith("post_id=606"), and likewise for 501. The header content and the mixed-content setting are probably better pinned in the blog detail and web page tests than repeated here.

The paging fix matters on the videos screen too. If the page-2 request fails, the fragment's page field should stay at 1 and the next bottom event should retry. Member.scrollToBottomFailing probably needs a shared helper in the test support code. In this test I run it right after the thumbnail tap and assert page is still 1. Then the usual double scroll should still give six rows, with page at 2.